The temperature window starts a background polling thread that is never stopped. After the frame is closed with dispose(), the thread keeps running. While polling is off it spins without sleeping, so every disposed window keeps burning CPU, and polling may continue with the window gone. Disposing the frame should stop its polling and reset the Start button. If the same frame is shown again afterwards, polling should work again.

Right now the constructor creates an anonymous Runnable with a `while (true)` loop, hands it to `new Thread(...).start()`, and never keeps a reference to the thread. When `running` is true, each pass sends one request and waits for the reply. When it is false, the loop just spins. Nothing ends the loop, so dispose() leaves a busy thread behind. Because the Runnable is an inner class, that thread probably also holds on to the frame.

I'll keep the Runnable in a field, and keep the thread it runs on in a volatile `pollingThread`. The loop condition becomes "am I still the current polling thread". dispose() clears `pollingThread`, and the loop exits on its next check. I could have used interrupt() instead, but the body catches exceptions and may swallow an InterruptedException, so that path is unreliable. A stopped flag alone would also fall short: if the frame is re-shown before the old thread notices, old and new threads would both run. The identity check means only the newest thread keeps going.

dispose() also sets `running` to false and puts btnStart back to unselected with the translated "Start" label, matching what the stop path already does. setVisible(true) restarts polling when `pollingThread` is null. That covers a Swing frame being shown again after dispose. Tests should check that the polling thread ends after dispose(). They should also check that show, dispose, show leaves exactly one live polling thread and that the button reads Start after dispose.